Every place that runs a text transform has to remember to wrap it in an IO dispatcher switch. That holds for the API live tester, the voice controller's pipeline and the repolish flow. The transform's local and cloud calls block, so a caller that forgets the wrap stalls the thread it runs on. The transform should be safe to call from any coroutine context, and callers should not need this boilerplate.

Today runApiTest wraps the transform's run() in withContext(Dispatchers.IO) itself. The voice controller's pipeline job and the repository's repolish path do the same. AiPipelineTextTransform.run() itself does no dispatching, even though the local SLM inference and the cloud request inside it block. That puts the threading duty on each caller, so the next new call site can easily run it on the main dispatcher. I'd rather move the dispatch into the transform. run() becomes a thin wrapper that does withContext(Dispatchers.IO) around the existing body, which moves to a private function, and a short comment says why. I could add a separate "runOnIo" entry point instead, but then the plain run() would stay a trap.

After that, this tester can call run() directly and drop its kotlinx.coroutines Dispatchers and withContext imports. The voice controller and repository call sites get the same simplification. Behaviour in runApiTest should not change. The setup before the call still runs in the caller's context. isTestingApi is cleared after the suspend returns either way, and the result is inspected as before. withContext returns to the caller's dispatcher, so the later state updates stay where they were. A test should check that run() never runs its blocking work on the main dispatcher, even when called from the main one.